Several adapters cast the result of a generic view lookup, such as `getView` or `findViewById`, to the type already being assigned. These casts are redundant and add noise and lint warnings. The adapters should read cleanly without the casts, and their behaviour should stay exactly the same.

In AccountListAdapter's convert, the red tick view is fetched with `helper.getView(...)` and cast to `AppCompatImageView` before assignment. The other adapters changing alongside it show that `getView` and `itemView.findViewById` are generic and infer their return type from the assignment target. That makes the cast redundant. It compiles and works, but the IDE flags it and it clutters the line. I'm removing just the cast and keeping the local variable and its declared type. Because the inferred type is the same, the selected/GONE visibility logic for the tick doesn't change.

The same cleanup applies to the sibling adapters, including NewAddressListAdapter, the tag-check adapters, the banner adapters and BandListAdapter. The inline casts in expressions like `((AppCompatTextView)helper.getView(...)).setBackgroundColor(...)` are left as they are. There is no assignment target there, so inference falls back to the `View` bound, which already has `setBackgroundColor`. No behaviour changes, so no new tests are needed beyond a compile and a quick check that the selected row still shows the tick.